The app-update download misbehaves in several ways. Pressing back on an optional update's progress dialog hides the dialog, but the download and its retries keep running in the background. With no sdcard, the user gets a toast, but the progress dialog stays up and the updater still believes it is downloading, so no later update can be offered. A transfer that ends short of the full size is never retried. Each retry counts twice against the retry budget. File and network streams leak when a download fails. Cancelling should really stop the download, the no-sdcard case should reset cleanly, and short transfers should be retried.

Today `onBackPressed` on the progress dialog clears `downloading` and, for a non-forced update, dismisses the dialog. Nothing reaches the running `DownloadTask`, though. Its thread keeps writing, and if it fails, `retryDownload` posts a delayed runnable that increments `retryCount` and calls `startDownload` again. So a cancelled update can restart itself with no dialog visible. I want `UpdateManager` to keep a reference to the current task in a field. Back-press can then set that task's `cancelled` flag. The delayed retry runnable should check the flag first and bail out instead of starting a fresh download. I keep the check in the runnable rather than only in `retryDownload`, because the user can press back during the delay itself. I need to confirm that the flag is read across threads in a way that makes the change visible.

In `startDownload`, the missing-storage branch only shows the toast. The dialog stays up and `downloading` stays true, which probably blocks the next offer from being shown. That branch should clear `downloading` and dismiss `progressDialog`. Also, `startDownload` increments `retryCount` itself, and the retry runnable increments it again before calling it. So each retry is counted twice, and the first attempt counts as a retry. I move the counting to the retry path only. The already-downloaded branch returns before creating a task, so the field is only assigned where a thread is actually built. Both construction sites need the assignment.

Inside `DownloadTask.run`, the branch after the read loop retries only when `downloadedBytes > fileSize`. That means a connection that closes early, with fewer bytes than expected, falls through silently, and the update just stops. The useful condition is the opposite: retry whenever the download did not complete, unless the user cancelled. I keep the cancel check here too, so that a loop exiting because of the cancel flag does not schedule a retry.

The `BufferedRandomAccessFile` and the `InputStream` are declared inside the try block and are never closed when an exception is thrown. I hoist them next to the connections and close them in `finally` with `StreamCloser.closeQuietly`, before the existing disconnects. The same helper is being applied to the image downloader and the log writer, so the style stays consistent across the codebase.

Tests should pin down the following. With no storage path, clicking the confirm button shows the "请插入sdcard卡再进行升级" toast, leaves the progress dialog not showing, and lets a second `appUpdate` call produce a new dialog. With a local server that serves only half of the requested range once, the download should issue another ranged request and finish. Pressing back during a pending retry should stop further requests, which a request counter on the server can show. A hold point in the server lets the test place the back-press exactly while a download is in flight.